System services are fetched with bare string literals such as "connectivity" and "clipboard" rather than the framework's named Context constants. A typo in such a string would fail silently at runtime and the code is harder to read, so these lookups should use the standard service constants.

In DispatchingFunction2, while the network monitor is torn down, the code unregisters the receiver, clears monitor.receiver and, on SDK 24 or later with a non-null networkCallback, gets the ConnectivityManager with getSystemService("connectivity"). The literal happens to match what Context.CONNECTIVITY_SERVICE holds, so this works today. Still, nothing checks a bare string at compile time, and a misspelling would only show up at runtime when the lookup fails and the following cm.getClass() null check throws. Switching to android.content.Context.CONNECTIVITY_SERVICE keeps the value the same and makes the intent obvious.

I use the fully qualified name here to match the fully qualified ConnectivityManager on the same line, so no import is needed. CopyCodeEffectHandler makes the same swap for the clipboard and adds a Context import. Other getSystemService call sites probably need the same treatment and still need a look. Behaviour does not change, so a test only has to confirm that unregistering still releases the network callback on API 24 and later.